The GL wrapper's method names do not match the OpenGL calls they make. For example, readPixels actually calls glGetTexImage and texEnv actually sets a texture parameter. This makes the texture code misleading to read and easy to misuse. The wrapper's method names should say what each one does.

In GlTexture, the pixel-readback path calls gl.readPixels with GL_TEXTURE_2D, a level and a format. Behind that, the wrapper's readPixels runs glGetTexImage. setFilter calls gl.texEnv to set GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, and that wrapper runs glTexParameteri. So the code works, but only because two wrong names cancel out. The names have drifted: texParameter really calls glTexEnvi, and similar swaps affect texImage2D, drawPixels, copyTexImage and genLists. I am renaming the interface and implementation methods so each matches its GL function and uses meaningful parameter names.

Once that is done, GlTexture must call getTexImage and texParameter. If it kept the old names, setFilter would silently call glTexEnvi. That compiles and fails quietly, so each call site needs to be checked against what it means, not just against the old name. VertexBatcher's override has to move to texEnv. Other callers of these methods probably need the same check. A test should confirm that setFilter results in glTexParameteri and that pixel readback uses glGetTexImage.